The swiping screen is out of step with the dialogs, the view model and the shared error and empty screens it uses. Parameter names no longer match, and several flows are missing or incomplete. "Upgrade" in the out-of-likes and out-of-power-messages dialogs does not reliably open the matching paywall. "Shown" events are not tracked for every dialog. The boost result dialog offers no way to boost again. A rewind request ignores whether the user may rewind at all. The screen should match the current APIs and restore these flows, so paywalls, analytics and rewinds behave correctly.

Today the public SwipingScreen hands most dialog actions to helper methods on the view model, and some of those helpers take Android objects. Examples are onLikesLimitClick(dialog, context), onLikesLimitPaywall(onPaywallOpen), onOutOfPowerMessagesClick(state), onRewardedAdSuccessClick and onRewardedAdSuccessContinue(context, dialog). Because of these, the screen holds a LocalContext and passes state holders down. The dialogs are called with older names such as onShown, onPositive, iconUrl and profilePhotoUrl. The error and empty screens are also built with names that no longer line up: onClick, emptyScreenState, title, subtitle and buttonText.

I want the screen to say plainly what each action does: track, hide the dialog, then navigate. Tracking in the composable next to hideDialog and onPaywallOpen makes the order visible, and no context has to reach the view model.

Out-of-likes "Upgrade" calls trackOutOfLikesTap, hides the dialog and opens the paywall with origin Swiping and PaidFeatureKey.UnlimitedLikes. Out-of-power-messages works the same way with PowerMessage, and its shown event carries the premium flag. The rewarded success dialog hides itself and opens a power message for the top card, and the screen no longer passes a timer-end callback, so LocalContext can go.

The boost button tracks the tap and opens the offer with boosted set from value.boostActive. The boost result dialog now shows the blur hash instead of an icon URL and gains a "boost again" action. The face-pic dismiss records trackFacePicDismissed(false) before hiding. Every dialog gets its onDialogShown hook. Billing also changes: starting a purchase clears the payment dialog, and the boost click tracks the tap and calls buyOtpProduct.

The rewind effect in the private overload is the main behaviour change. Today any non-null rewindState calls state.rewind() and then reports back, so the stack rewinds whether or not the user may rewind. I am switching on the state instead. Consumed rewinds the stack. Disabled opens the Rewinds paywall, since rewinding is a premium feature. Forbidden asks for the empty-rewind tooltip. Any other value, null included, leaves the effect early without reporting, so nothing is cleared when there was nothing to handle. Otherwise the value is handed back through onClearRewind. The effect stays outside the location-permission branch, so it still runs while the location error screen is up.

Two edge cases need care. The top item may be an ad or promo card rather than a SwipingProfile. Then the success dialog still hides, but no power message opens, which is better than a crash. The match callback keeps its order: the outer onMatch runs first, then the view model clears the matched profile, which probably stops the keyed effect from firing again. I still need to check that clearMatchedProfile and the other view model calls exist with these signatures. The callbacks bundle also needs the renamed members: onAdFailedToLoad, onEnableLocation, onPaywallOpen, onShowEmptyRewind and onClearRewind.

Tests should cover each rewind state. Consumed rewinds the stack and clears once. Disabled opens the paywall with Swiping and Rewinds. Forbidden shows the empty tooltip. Null does nothing and clears nothing. For the dialogs, a test should confirm that "Upgrade" tracks, hides and opens the right paywall key, and that each shown hook fires its own tracking call.